In the rent calendar request event, the weekday price is shared by every instance, so setting it on one event changes it on all the others. When two calendars or requests exist together, one house's uniform weekday price can leak into another's. Each event should carry its own price.

In GetRentCalendarEvent, dayPrice is declared static while its neighbours, such as customCannotRentDateList, are per-instance fields. setDayPrice assigns through the class name, and a comment there admits the value is shared by every instance. The consequence is that any event built for one listing gets whatever price was last set by any other event. This probably shows up when the schedule screen is opened for a second house, or when events are posted back to back. The fix is simply to make the field an instance field and assign it through this. I don't want to keep the static and reset it on each use, because that leaves the same race between live instances.

The getter probably needs no change beyond reading the instance field. I should still check for any code that reads dayPrice statically through the class. Callers that relied on the leaked value without setting it will now get null, so their handling of a missing price needs a look. A test should create two events with different prices and check that each keeps its own.